The fragment info window adapters still build against the map library's old API. The base adapter class they extend and the cluster item's count method have been renamed, so this cluster adapter no longer compiles. It should work with the current names and keep behaving as before. It should also stop throwing a ClassCastException when it is handed a marker that is not a cluster item.

ClusterInfoWindowAdapter extends MapInfoWindowAdapter and, in createInfoWindow, asks MapClusterItem for getCount() in two places. One call decides whether the group list applies (more than one item). The other sizes groupListArea to at most five rows of groupItemHeight, plus 10. The map package now offers MarkerInfoAdapter as the base class and getSize() on MapClusterItem, so I need to switch the import, the superclass and both size calls. The base class rename is needed in VehicleInfoWindowAdapter, and the count method rename in GroupInfoWindowAdapter. Other callers of the old names probably exist and still need a search.

The cast of marker to MapClusterItem currently runs before the instanceof check. Any other MapGravity would therefore throw before the guard is reached. I'll make the cast conditional, so item is null unless the marker really is a cluster item, and keep the existing guard around its use. This is simpler than restructuring the method. A test should confirm three things: a non-cluster marker no longer throws; a single-item cluster skips the group list; and a large cluster caps the height at five rows.